The home screen's author/teacher list disappears whenever a HomeList is passed through a Parcel, for example between screens or on state restore. The course lists arrive intact, but the author list comes back missing. It should survive parcelling the same way the three course lists do.

Today, HomeList.writeToParcel writes only zList, gList and kList, in that fixed order. The Parcel constructor reads those three back into fresh ArrayLists of HomeCourseModel. The class already has an authorList field, but neither side touches it. So after unparcelling, authorList holds whatever the field declaration gives it, probably null, and any screen that reads it loses the teacher section or may crash.

The fix is to add authorList to both sides. I am putting it last so the existing order of the three course lists stays as it is, and I am reading it into a fresh ArrayList of HomeTeacherModel using that class's class loader. Writing and reading must mirror each other exactly, or every field after the mismatch gets garbled. I also need to update the comments to say four lists instead of three. HomeTeacherModel probably has to be Parcelable or otherwise writable through writeList; I should check that. A round-trip test should parcel a HomeList with a non-empty authorList, unparcel it, and check that all four lists match. It should also check that a null authorList comes back as an empty, non-null list.